In lesson content rows, tapping a document link (such as a PDF) or an image link (jpeg, jpg, png) does not reliably open its viewer screen. Those links should launch the document viewer or single-image gallery like other links do, so learners can reach lesson attachments.

In the link-click handling of LessonContentRowView, the document branch builds an intent with isPdf (true when the lower-cased URL contains "pdf"), url and title. The image branch, taken when the URL contains "jpeg", "png" or "jpg", builds a ScreenShotsActivity_ intent with position 0 and a one-item images list. Both chains end in a method named b(), and it is unclear what that call does. Nothing in these lines shows it starting an activity, so probably the viewer never opens. The fix is to end both chains with start(), which the intent builders provide for launching. I am not adding a new helper or changing which branch a URL takes, so the branch conditions stay as they are.

The UrlOrWebViewActivity_ fallback branch also needs a look, to confirm that its chain already ends in start(). Since no other files change, I also need to check that start() exists on both builders. A test should click a PDF URL and an upper-case ".PNG" URL, and assert that the document viewer (with isPdf true) and ScreenShotsActivity_ at position 0 are launched.